The image-loading code in the adapter's bind step calls Glide through unclear short names such as p_2, b_2, n_2, y and v, and builds the request by hand from internal fields. Rewrite it against Glide's public API so it is readable and easier to maintain, without changing what appears on screen.

Right now onBindViewHolder runs this only when bucketImage is not null. It gets a request manager from b_2.e(this.context). It then builds an n_2 request by hand from the manager's fields a and b plus Drawable.class, and chains y(imagePath) and v(bucketImage). The names are unclear, but the pattern matches Glide.with(context), then as(Drawable.class), then load(path), then into(view). Calling those public methods gives the same drawable request with the same path and target, and it stops the code from reading the manager's internal fields. I keep the null check on bucketImage, the Log.d call and the click-listener setup as they are.

The same kind of renaming is going on in other adapters, such as ItemListAdapter's move to PopupMenu and Room's EntityDeletionOrUpdateAdapter. The Glide imports here still need a check. A test should confirm that a holder with an image view still gets the image at that path, and that a holder without one still gets its click listener.